Image loading is split across several in-house wrappers: ImageLoaderHelper, ImageLoadHelper, and a local ImageLoader with duplicate displayImage overloads. Their options and displayers are also duplicated. Every screen, including the profile background upload, should use one image loader so that behaviour stays consistent and the duplicate wrapper layer can go.

After the background-image upload request starts, UploadListener shows the new background through ImageLoaderHelper.getInstance().displayImage, passing activity.userInfo.BackgroundImg, the title background view from TestActivity and activity.displayOptions. It then hides the add-background text. TestActivity is moving displayOptions from the in-house ImageOptions type to Universal Image Loader's DisplayImageOptions. The wrapper's displayImage overloads are also being removed. So this call has to target com.nostra13.universalimageloader.core.ImageLoader directly, which accepts those options natively, and I import it here.

I could route the call through the remaining local wrapper's display method, as HomePageAdapter and BackgroundUploadCallback now do. But that method takes no options, and this call needs the rounded, disk-cached options the activity builds. The upload flow around the call stays the same, including the visibility change. I still need to check that the UIL loader is initialized in MyAppLication before this runs. A test should confirm the background view loads the image with the activity's options after a successful upload.